The WSDL bean only accepts a location and fetches the document itself, so it cannot take WSDL text a caller already has in hand, such as the text the UDDI client should hand back for a service. It should accept the WSDL document's text and still report the same operations and part types.

Today setWSDLImpl hands its string straight to DocumentBuilder.parse as a URI, so the bean both fetches and parses. The UDDI client's getWSDLImplFile, despite its name, returns only where the WSDL lies. I want the UDDI client to do the fetching and return the document's text, and the WSDL bean to parse whatever text it is given through an InputSource over a StringReader. I am not adding a second setter for locations, because keeping one meaning for the argument is simpler. Any caller that still passes a URL to setWSDLImpl would now try to parse the URL itself as XML, so every such call site needs a look.

Since parsing starts from a Reader, the encoding in the XML declaration no longer matters. The UDDI side decodes as UTF-8, so a WSDL in another encoding may come out garbled. With no system id, relative imports cannot resolve either, which is probably fine while only port types and messages in the same document are read. A test should feed a WSDL string to setWSDLImpl and check its operations and the types of their input and output parts. It should also check that getWSDLImplFile returns the document's text and not its location.